When the coupon-code availability check fails, for example because the session token has expired, the error is handled with no context. Nothing can replay the check after a token refresh or a Retry, so the user is stuck. Failed checks should be re-run automatically for the same code.

Right now the error callback in CreateCouponPresenter's availability check calls handleError with a null bundle and a null tag. The base error handling then has no record of which call failed or with which code. So after it refreshes an expired token or the user taps Retry, it cannot re-issue the request. I'll pass a Bundle holding the code under "PARAM_CODE" and tag the error "API_CHECK_COUPON_CODE". Then I'll override handleAction so that tag re-runs checkCouponCode with the stored code. Any other tag still falls through to super, so the generic handling stays the same.

If the bundle or the code is missing, the override returns without replaying. It does not crash and does not delegate. The sibling presenters and view models get the same per-tag replay, and activities route onRetry into handleAction, so this follows the shared pattern. A test should fail the check with an expired token, refresh it, and assert the same code is checked again.